Setting a nullable field on the TT_COB_TC business component does not mark the field as having a value. After code assigns the processing date, the file character or record, the "nao spc" date, the parcel number, the sequence character or record, or the sub-parcel through their setters, the component can still treat the field as null. The assigned value may then be lost or written as NULL when the record is saved or serialized. Assigning a value through a setter should always leave that field non-null, so callers get back what they stored.

Each nullable attribute on SdtTT_COB_TC is held in two members: the value, such as gxTv_SdtTT_COB_TC_Tt_cob_tc_datpro, and a byte indicator with an _N suffix that says whether the attribute is null. The setters for datpro, filchr, filrec, naospc, numpar, seqchr, seqrec and subpar assign the value and nothing else. The indicator keeps whatever state it had before. If it was marked null, for example after a load of a row where the column was NULL or after an earlier set-to-null call, the new value sits next to a flag that still says null.

That is the cause of the problem. Any code that checks the _N flag before using the value, which probably includes persistence and serialization, will skip the value or write NULL. The caller did the obvious thing and the data disappears. The fix I want is for each of these setters to clear its indicator to (byte)(0) before storing the value, so a call to the setter always means "this field has a value". I am putting the reset inside the setter rather than asking callers to also call a separate set-null or set-not-null method. Every caller would otherwise have to remember a second step, and the setter is the single point every assignment passes through. I set the flag before the value for consistency across all eight setters; the order does not matter within a single method.

On edge cases, passing a Java null or an empty string or date through the setter now marks the field non-null. That matches how the setter should treat an explicit assignment. Clearing a field should go through whatever explicit set-null path the class offers. I still need to look at the getters for these eight attributes and at any setters I am not touching in this class. If a non-nullable attribute has no _N member, it simply gets no reset. I also need to check whether other setters in the class already follow this pattern, so the behavior becomes uniform.

Other generated business component classes may have the same gap. The related changes elsewhere in the project probably cover those. Places that read the _N indicators, such as the save logic and XML or JSON output, stay as they are. They simply start seeing correct flags.

A test should pin this down for each of the eight attributes. Put the attribute into a null state, call its setter with a real value, and assert that the _N indicator reads 0 and the getter returns the assigned value. A round trip through save or serialization should then carry the value rather than NULL.